The card-reading service misbehaves in several error and edge situations. If the serial port fails to open, callers never hear back. An ID card read error, or three UID reads that disagree, still leaves the port open and either sends nothing or returns an unreliable UID. Stale read threads keep running after a restart, and the port stays open after the service is destroyed. An open request without address or password extras wipes out the values already set. Length bytes above 127 break the magnetic-card, barcode and barcode-length handling. Callers need a clear failure result every time, and the service must release the port reliably.

Right now the open-port `catch` for `SecurityException | IOException | InvalidParameterException` is empty. Execution falls through to the logging line and the rest of the flow, so the caller never learns the open failed. I'll close whatever was partially opened, report through `sendCardData(null, "2")` and return. That reuses the existing reporting path and code "2", which the sibling AIDL server handles the same way, so callers probably don't need a new code. Where the ID card `iDCardDevice.read` returns a negative value, the code only logs today. I'll also close the port and send "5" there, so the caller gets a result instead of waiting.

In the UID path, the three-read comparison logs the mismatching strings and then goes on to trim and return `hexString` anyway. I'll make a mismatch close the port, send "2" and break out. `cardUidReadCount` is also never reset once the three reads finish, so the next UID request would skip straight to comparing. Resetting it to 0 on entering that branch fixes this. I still need to confirm that `break` leaves the enclosing switch case and doesn't jump somewhere unexpected.

The frame-parsing loop splits on `frameHeader` and checks legality on a freshly converted `hexString`. But the magnetic and barcode branches test `data[4]`, and `data` is not reassigned per frame, so they probably look at some other buffer. I'll assign `data` from the current frame and pass that same array to `isALegalData`. Those comparisons also treat the byte as signed, so a length of 0x80 or more reads as negative and fails `> 5`. Masking with `& 0xFF` fixes that. The barcode copy has the same issue: `new byte[allbyte[1]]` throws on a negative size. I'll mask it and size the `arraycopy` from the array I allocate. I should still check that `allbyte` holds at least that many bytes past index 2. The AIDL server already bounds-checks `codeLength`, which this file doesn't.

On threads, `ReadThread` loops while `mReadThread != null`. If a new reader is started before the field is nulled, the old thread keeps reading the stream in parallel. Looping on `mReadThread == this` stops any thread that has been replaced. `SendingThread` reads `mBuffer` only when it runs, so a quick second command can overwrite it first. Capturing the buffer in a final field when the thread is constructed pins the bytes it was created for. `onDestroy` currently only logs, so I'll call `closeSerialPort()` there too.

For the open intent, `fj_addr` and `fj_pwd` are overwritten with null when the extras are missing. The comments say this is meant to let card types switch after an IC card. So I'll keep the previous value unless the extra is present. An extra that is present but explicitly null still overwrites the value, which matches `hasExtra`. The AIDL server needs the same fixes for the open intent, the open-failure path and the masking. The hidden files should be checked to see that callers treat "2" and "5" consistently.

Tests should pin down several cases. An open intent without addr/pwd keeps the earlier values. A failed port open produces exactly one "2" callback and no read thread. A magnetic frame whose `data[4]` is 0x80 or more is recognised. A barcode whose length byte is 0x80 or more copies that many bytes. Mismatched UIDs give "2" and let the next request start counting from zero. A replaced read thread exits its loop.